Challenge track records arrive in the base data with an identifier that the client currently ignores. The message only exposes base, challenge, track, time, level, award, loot, distance and image, so an incoming id is skipped during parsing and nothing can read it. That leaves code unable to tell track entries apart or look one up by its own key. The message should parse, keep and expose this integer id, with a presence check like the other fields. Existing fields and how they are read must not change, so older data still loads.

The challenge track message is a lite protobuf. Its message-info descriptor covers nine fields, each tracked by one bit in bitField0_, and it names the backing fields in its object array from baseId_ through image_. Because the runtime works only from that descriptor, an id on the wire is treated as unknown. It never lands in a field, and no accessor exists for it.

I'll add an int id_ field with presence, in the same style as the other optional scalars. The first nine presence bits are taken, so the next free one is mask 512. hasId tests it, setId sets it and stores the value, and clearId masks with -513 and resets to 0. The builder also gets hasId and getId, which read through this.instance, plus setId and clearId, which call copyOnWrite first and return the builder. I could have widened or reused an existing field instead, but a separate optional field keeps every current number, type and bit as it is. Older payloads then parse exactly as before, and hasId simply reports false when no id is present.

The descriptor string must change along with the accessors. Its field count and range entries need to cover one more field, and it needs a new optional-int32 entry at presence index 9. "id_" is appended to the end of the object array so the name order matches the entry order. If any of these disagree, parsing fails at runtime with no compile error, so I'll be careful with the counts. The type must be int32. A nearby message is moving its id to a 64-bit type, but nothing here calls for that, and I'll check the schema definition before deciding.

Other base-data messages are gaining fields in the same round, so callers that should use the new id probably still need updating. A test should cover several cases. It should build a message with setId, serialize it, parse it back, and get the same getId with hasId true. A message without an id should report hasId false and getId 0. clearId should reset both. The older fields, such as image and distance, should still round-trip next to the id.